In the beneficiary list screen, the code that adds a new beneficiary builds its request URL and Volley request under names that call them the IFSC code URL and request. That misleads anyone reading or changing the add-beneficiary flow into thinking it is an IFSC lookup. Rename these so they describe what the call really does, which is adding a beneficiary. The behaviour, the request and the handling of offline and error cases must stay exactly as they are.

Inside the online branch of the add-beneficiary path, the code puts together a GET URL with a StringBuilder. It starts from ApiConfig.baseUrl plus "addbanificially?" and appends the member id, beneficiary name, project id and other fields. It also replaces spaces in ifscCode and beneficiaryName with "%20". The URL and request go into locals named ifscCodeUrl and ifscCodeRequest, probably carried over from an IFSC lookup that was copied into this spot. A retry policy of 60000 ms with one retry is set, and the request is added to a fresh queue. The only thing wrong is the names. The endpoint and the listeners, BeneficiarySuccessListener and BeneficiaryErrorListener, both show that this call adds a beneficiary.

I'll rename the two locals to addBeneficiaryUrl and addBeneficiaryRequest and update every place they are used: the declaration, the assignment from sb.toString(), the construction, setRetryPolicy and requestQueue.add. I'm keeping the misspelled endpoint path and the query parameter names as they are, because the server decides those and changing them would break the call. The ifscCode variable is real input, so it keeps its name. Both names are locals confined to this block, so nothing outside it depends on them. Other activities are being cleaned up the same way, but this file needs nothing beyond this block. Since behaviour doesn't change, a test only needs to confirm that adding a beneficiary still sends the same GET URL and still calls the success or error listener with the loading dialog.